In the gallery, deleting a photo, or saving one out (which also removes it from the list), shows the wrong photo next: sometimes it skips one, sometimes it jumps back to the first. The photo that followed the removed one should appear, wrapping to the first only at the end. Saving should also stop cleanly when the file can't be opened instead of carrying on.

After a successful delete, and again after savFile is removed in the save path, the code calls uriArray.remove(currentImg) and then increments currentImg if it is below uriArray.size() - 1, otherwise resets it to 0. But remove already shifts the next image down into currentImg, so the increment skips one. With three images, removing the first shows the old third, and removing the middle one hits the else branch and shows the first. I only need to keep the index unless it now equals or exceeds the size, and wrap to 0 then. An empty list still reaches the size == 0 check right after. A test should remove first, middle and last items and check which URI is shown.

Separately, in the save path a FileNotFoundException opening savFile is only printed, so execution continues with bis unset and probably fails when reading jpegData. Returning right after the stack trace stops the save there.